The community post list adapter keeps a reference to the screen that hosts it, one field per screen: square, friends, homepage and magazine-show. These fields are named commentAdapter1 through commentAdapter4. The names suggest they hold adapters, but they hold fragments, and the number doesn't say which screen is meant. Anyone reading the click listeners that call into these fields has to cross-reference the mode numbering to know where a copy or reply action goes. The fields should be named after the screens they hold. Behaviour must stay exactly the same.

The adapter has four fields. Each constructor fills only one of them, and the mode value is 1 for square, 2 for friends, 3 for homepage and 4 for magazine-show. The class comment says the other three stay null. This copy-comment listener switches on the mode. In each branch it adds up an offset from getChildrenCount over the preceding groups. If that fragment's allsa list has fewer than 8 entries, it resets the offset to 0. It then calls copyUserComment on the fragment, with a flag for whether the comment's uid equals loginUserId. The logic is fine. The trouble is that each branch says commentAdapterN when it means a particular fragment, which makes wrong-branch mistakes easy to miss.

I'll rename the fields to squareFragment, friendsFragment, homePageFragment and magShowFragment, each matching its declared type. I could collapse the four fields into one shared interface and drop the switch. That would need the four fragment classes to share a type declaring allsa, copyUserComment and showInput, which touches more code than this cleanup warrants. A plain rename keeps the change mechanical.

These are package-private fields read directly from outside the adapter. Every access has to move with the rename, or the build breaks. That includes the adapter's constructors, its class comment, and newReplySpan, which passes the fragment into CommentMClickableSpan. It also includes the user-comment copy listener and the reply listener that calls showInput. The build will catch any access I miss, but it will not catch a branch that points at the wrong renamed field. I'll check that case 1 stays with the square fragment, case 2 with friends, case 3 with homepage and case 4 with magazine-show. Other classes in the package probably touch these fields too, so I'll search for every commentAdapter reference.

Nothing should change at runtime. The offset arithmetic, the threshold of 8 and the uid equality comparison all stay as they are. A useful test builds the adapter once for each of the four modes and triggers copy and reply. It should check that the matching fragment gets the call with the same offset as before, including the reset to 0 when allsa is short.